The auth field controllers call null-check helpers through one-letter names, Intrinsics.b and Intrinsics.a. That makes it hard to tell what each line guards. Neighbouring code has the same problem, for example a stream type named r_2. I want these calls to read as what they are, parameter checks and expression checks. Behaviour should stay exactly the same, and reviewers should be able to follow the validation flow without guessing.

In this controller, Intrinsics.b guards the argument of these entry points: the constructor's view, the text callbacks' Editable, showError, updateError and the empty base applyError. Nothing else in the method depends on that call. It is a guard that rejects null parameters, but the name says nothing. The subclasses (email, nickname, password, confirm-password) repeat the same pattern. The sign-up fragment also uses Intrinsics.a on values it gets back from findCachedViewById, which is a different guard, on an expression rather than a parameter. I am renaming to Kotlin's standard names, checkParameterIsNotNull and checkExpressionValueIsNotNull. These are what the calls actually are, and anyone familiar with Kotlin interop will recognise them.

I am keeping the checks rather than deleting them. They still throw early with the parameter name, and that fail-fast behaviour is probably relied on somewhere. The message strings stay byte-for-byte, including the odd "fieldFiledChecker" label in the subclasses, so any error text is unchanged. The rename has to land in every class that calls these helpers at once, or the build breaks. The fragment's r_2 type becomes io.reactivex.Observer in the same pass. I should still check that r_2 really was that interface before switching the bind signature. A test only needs to confirm that passing null to updateError or to the constructor still throws, naming the same parameter.